The event bus library no longer uses the name Subscription for the per-subscriber record held in an EventProxy's registers. That record is now called EventWrapper, and its subscriber is read through `subscriber`. Code that still names Subscription, or reads a `target` field on it, no longer builds against the library. The download service proxy, along with the other event proxies and their notifiers, needs to work with the library's current type so the app compiles again. Delivery must not change: the same callbacks, the same arguments, and the same null-registers behaviour.

Each callback in this proxy, including onCancel and onProgress, works the same way. If `registers` is not null, it walks `registers.values()`. For each entry it calls `EventDispatcher.dispatch`, passing the entry's `subscriber` cast to EventBusSubscriber, the `isPostMainThread` flag, and a notifier built from `this`, the entry and the callback's arguments. The notifiers are DownloadStartNotifier, DownloadCancelNotifier, DownloadSuccessNotifier, DownloadErrorNotifier and DownloadProgressNotifier. The only thing tying this to the old library API is the declared loop variable type, Subscription. Now that the library calls the record EventWrapper, that declaration and its import are the breakage.

I considered keeping a Subscription alias or subclass so the callers don't have to move. That would leave two names for one concept and still wouldn't fix the notifiers that read `.target`. I would rather switch every caller to EventWrapper directly. The loop already reads `sub.subscriber`, so the body of each loop stays as it is. Only the import and the loop variable type change. The null check on `registers`, the cast, the threading flag and the arguments passed through all stay untouched. The comments about shared File and exception instances remain accurate.

The wider job is the rest of the call graph. Every notifier constructor these proxies call, such as DownloadStartNotifier(this, sub, url), has to accept an EventWrapper, or the calls won't compile. Notifiers that read `localSubscription.target` need to read `subscriber` instead, as AppExitNotifier does. I also need to check each notifier's `enabled` check, which still runs inside run() and not at construction. The other proxies, such as the device, application-create, feedback-status and activity-destroy ones, need the same treatment. I should search for any remaining Subscription references before calling this done.

A test should confirm four things. With `registers` null, each callback dispatches nothing. With several subscribers, each one receives exactly one notifier carrying the same url, file, exception or progress values that were passed in. The subscriber that gets called is the one registered. A subscriber disabled before its notifier runs is skipped.